The MCC and MNC lookups in OperatorInfoProvider2 store the operator numeric string (for example "40445") in a local variable named teleServicePackage. That name has nothing to do with what the value holds, and it misleads anyone reading or changing how MCC and MNC are parsed. The local should carry an accurate name. Behaviour must stay exactly as it is today.

Two methods in OperatorInfoProvider2 fetch the network operator for a subscription. Each one reflectively calls getNetworkOperatorForSubscription(int) on TelephonyManager and puts the result in a String called teleServicePackage. The MCC method takes the first three characters and passes them to Integer.valueOf. The MNC method takes everything from index 3 to the end. The comments already describe the value as the subscription's operator numeric string. The variable name is the odd one out, and it suggests a package name. I'll rename it to operatorNumeric in both methods, at every use: the declaration, the null check and the substring calls.

I'm keeping this to a rename. It would be tempting to pull the duplicated reflection into a shared helper, or to guard against strings shorter than three characters. Either would change structure or behaviour in code whose failures currently fall into the catch block. Those belong in a separate change. The null guard, the substring bounds, the Log.d messages and the exception handling all stay exactly as they are. Nothing outside these methods should reference the locals, so no other file needs touching for this part. A test only needs to confirm that an operator string like "40445" still yields mcc 404 and mnc 45, and that a null result leaves the defaults in place.